The chat filter screen can crash or give wrong results when a filter is added or removed while the chat list is being filtered. Iterating the filter collection and changing it at the same moment is probably the cause. Filtering should stay consistent and never fail, whatever the timing of filter changes.

Right now filterChats walks the filters collection inside chats.removeAll. For each chat it ANDs together every chatFilter.matches(chat) and drops chats that fail any filter. Meanwhile addFilter and removeFilter change that same collection with no coordination and then call scheduleUpdate. The scheduled update probably runs filtering on another thread. If so, a concurrent add or remove can raise a ConcurrentModificationException during forEach, or leave a chat judged against a half-changed set.

The smallest fix is to lock on the filters object itself. I'll wrap the whole removeAll pass and each add and remove in synchronized(filters). Then a mutation waits until a full filtering pass ends, and every chat is checked against one stable set. I prefer this to swapping in a concurrent collection type. That would mean confirming how filters is declared and used elsewhere. It would also give a snapshot per iteration, not one per pass. The matches calls must not reach back into addFilter or removeFilter from another thread, or things could stall, so that still needs a look. Any other place that reads or changes filters should take the same lock. A test should add and remove filters repeatedly while filtering runs on another thread, and assert there are no exceptions and the result fits some full filter set.